Each adjustment tool's view model names its save, clear, restore and has-changes hooks differently, for example syncWithModel, loadParameters and isModified in HomeViewModel. Shared reset, save and change-tracking logic cannot drive the tools uniformly. One consistent set of hook names is wanted across all tools.

HomeViewModel overrides syncWithModel to animate the shape and abdomen sliders to stored values once the body is DETECTED. It overrides loadParameters, which, despite the name, passes the shape and abdomen parameters with null values to removeToolParameters. It overrides isModified, which checks the sliders against 0.5f and 0f. The other tools use their own names for the same roles, such as refresh, discardChanges, onFaceDetected, hasEdits and saveValues. A common base can only call one set of abstract names, so I am moving every tool to clearParameters, restoreParameters, hasChanges and saveParameters.

The renames here keep each body exactly as it is. The DETECTED guard, the null-valued filter list and the exact float comparisons all stay. Every other subclass, and any caller that uses the old names, needs the same update or it won't compile. The base class presumably declares refresh itself, so no tool can keep that name as a hook. A test should confirm that reset clears and then restores, and that hasChanges still reports the default values as unchanged.